The local variable in getUtenteByUsername is called utente2, which reads like a leftover or a second copy of something, even though only one user object exists in the method. Rename it to a clear name so the lookup is easier to read, with behaviour left unchanged.

getUtenteByUsername queries the PagUtenti table for every column with no filter. It walks the cursor row by row. For each row it builds a fresh PagUtenti through populateObjectFromCursor and sets its id from the TABLE_ID column. It compares the username to name with equalsIgnoreCase, and on the first match it closes the cursor and returns the object. The holder variable is named utente2, but there is no utente1 or other user variable in the method, so the suffix only suggests something that is not there. I am renaming it to utente.

This is a purely local rename, kept inside one method, so no callers or signatures change and nothing else in the file needs editing. The query, the loop, the case-insensitive match and the cursor close on the match path all stay exactly as they are. A test would confirm that a case-insensitive username lookup still returns the same object with its id set.